The string parsers in the utils package all expose a method called strToint, and one of the classes is named StingToIntUtils. None of them converts strings to integers. They turn server response strings into lists or arrays of desks, history days, audit rounds and user limits. The misleading and misspelled names make call sites hard to read and easy to misuse. Each parser should be callable by a name that says it parses. The class that parses user limits should be named for what it parses. Behaviour must not change.

Today DeskUtils, HistoryUtils, AuditSecondUtils and StingToIntUtils each have a companion function strToint. Each one splits a delimited response on '$' or '#' and builds a list or array of records. The name suggests integer conversion. StingToIntUtils is also misspelled and says nothing about what it parses. Some Constants accessors mix styles too, such as get_auditFirst, get_auditSecond and set_auditSecond next to setAuditFirst. I'm renaming each parser function to parse. That keeps the class name as the thing that says what is parsed, so DeskUtils.parse reads naturally. It is better than names like parseDesks, which would repeat the class. StingToIntUtils becomes UserLimitUtils because it yields UserLimitInfo. I'm also moving the audit accessors to camelCase getAuditFirst, getAuditSecond and setAuditSecond.

This is a pure rename, so the parsing bodies stay as they are. Every caller has to follow. MainActivity and Lobby call DeskUtils. History and HistorySec call the audit parsers and accessors. Login's import and its xianhongArr call need updating. So does the HistorySec comment that names AuditSecondUtils.strToint. The remaining Constants call sites, and the further files that change too, still need a look so nothing still refers to the old names.

The existing ParsersTest already pins down the behaviour. It checks that the desk list reads each desk and the trailing UserPoint piece. It checks that history rows skip the head pieces, that "result=no&err=-1" gives an empty list, and that the audit fields come out in order. I only need to point those calls at parse. If the assertions pass unchanged, the rename has kept behaviour.